The `encrypt(data, publicKey)` function in `HutoolRsaUtils` ignores its `publicKey` argument and always encrypts with the built-in key. Callers who pass their own key get output they cannot decrypt. It should use the supplied key, and fall back to the built-in one only when none is given.

Right now `encrypt` takes a `publicKey` parameter but never reads it. It always passes the `PUBLIC_KEY` constant to `getPublicKeyFromBase64`, so every caller gets ciphertext for the built-in key no matter what they pass. The doc comment even says it uses the built-in key, which hides the mismatch between the signature and what the function does. The fix is to parse the supplied string and fall back to `PUBLIC_KEY` when it is blank. Using `ifBlank` covers both an empty string and whitespace. I am not changing the signature to a nullable or defaulted parameter, because that would ripple into callers I still need to check. I will also update the doc comment and the per-call parse note. The chunking for PKCS#1 and the cipher setup stay as they are.

A test should encrypt with a generated key pair and decrypt with that pair's private key. It should also check that a blank key still round-trips with the built-in pair. A malformed key probably ends up in the existing catch block, so the test should cover that too.